Other code calls MemoryExpandableRow with method-style accessors: setIMemoryRowClickListener, setIMemoryClickListener and getMemoryListItems. Because these are Kotlin properties, those calls fail to resolve from Kotlin. The calls should compile and behave like the properties, without rewriting every call site.

MemoryExpandableRow exposes iMemoryRowClickListener, iMemoryClickListener and memoryListItems as plain Kotlin vars. Kotlin callers cannot use the generated setX or getX methods by those names, so the method-style calls fail. I could convert each call site to property syntax. But the same pattern shows up across other components, such as ActualHeader, SymptomDiarySegment and ForumBottomCommentBar, so I would rather make the names callable on the class itself. I keep the properties as they are and add small functions with matching names that just read or assign the backing property.

A function named setIMemoryClickListener would clash on the JVM with the property's own setter signature. To avoid that, each new function gets a distinct @JvmName with an Fn suffix. getMemoryListItems must return the same list instance, not a copy, so callers that mutate it still affect the row. isExpanded and the private memoryModelList need nothing. A test should check that each setter function updates the property and that the getter returns the identical list.